The BaseActivity code is harder to read than it needs to be. It writes a bare -1 into the activity's screen orientation, which hides its meaning, and onCreate keeps a redundant copy of the content view followed by blank lines. Tidy both up so the intent is clear, without changing behaviour.

In the reflective workaround, the code reaches into Activity's private mActivityInfo field and sets screenOrientation to the literal -1. That value is what ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED stands for, so using the named constant leaves the runtime behaviour identical and tells the reader what the reset means. The surrounding try/catch and the accessibility toggling stay as they are.

In onCreate, the view returned by createContentView() goes into contentView, is passed to setContentView, and is then copied into a second local, oddly named createContentView, before being handed to ViewCompat.setOnApplyWindowInsetsListener. The alias adds nothing. I can pass contentView directly, keeping the non-null assertion and the SdkInitializer(3) listener, and drop the blank lines. The call order and the later portrait requestedOrientation call stay the same. No other code needs to change. A test should check that the insets listener is still attached to the content view and that orientation handling behaves as it did before.